In the shopping cart screen, the methods that update an item's quantity and that delete an item take a parameter named productId. What they actually send to the server is the cart_id field. The misleading name invites callers to pass a product id when the backend expects a cart entry id. The parameter names should say what the value really is, with no change in behaviour.

UpdateShopCarNum and delShopCarItemNum both take a String called productId and put it straight into the request params under "cart_id", next to "user_id" and, for the update, "quantity". A cart entry id and a product id are different things. Anyone reading the signature would reasonably pass a product id and get a wrong or failed request back from UPDATESHOPCAR or DELSHOP. Renaming the parameter to cartId makes the signature match the key it fills. That is better than adding a comment, and better than renaming the request key, which the server defines and which must stay "cart_id".

This is a rename only. Argument order, types and the request bodies stay the same, so existing callers still compile. I still need to check the call sites in the adapter or list code to confirm they really pass the cart entry id and not the product id. If any passes the wrong value, that is a separate bug. The comment in delShopCarItemNum about nothing being sent when call is null still holds. A test, if any, should confirm that the value passed in reaches the "cart_id" param unchanged.